The 3D series renderer still reads the chart's current selection through the control's old selection-id accessor, while the control now exposes that value through a different one. The renderer must read the packed selection from the control's current accessor, so that 3D series and point selection highlighting keeps working and the code builds against the updated control.

The renderer calls getSelectedId on context.getControl() in three places. The first picks the stroke width: 13 when no series is selected yet, meaning the high 16 bits minus one equal -1, and 14 otherwise. The other two are the selectType 14 and 13 branches, which take the series index from the high bits and, per the comment, the point from the low bits before painting selection on the matching points. The control's accessor for this packed id is probably changing in the other files, so each of these calls has to move to getHandleSize.

I could keep a forwarding getSelectedId on the control instead. I'd rather point every caller at the one accessor so there are no duplicates. The name getHandleSize is unclear for something that holds a selection id. The first call also sits next to a local variable named handleSize, so I need to keep the two distinct there. The decoding stays exactly as it is: a value of 0 still gives seriesIdx -1. A test should check that selecting a whole series versus a single point gives the right stroke width and highlights the right point.